In ActionInvoker, every kind other than 0 is meant to show the privacy screen with the same callback. That branch should reach it through the privacy scaffold entry point in LetterConsentScreensKt, not the PrivacyScreen call it makes today, so the screen comes up in its intended wrapped form.

Right now ActionInvoker switches on kind. Kind 0 renders ConsentDoneSheet. The default branch computes flags from ComposeRuntime.changedFlags(mode | 1) and calls LetterConsentScreensKt.PrivacyScreen with this.callback, the composer and those flags. The wanted entry point for the privacy screen is PrivacyScaffold in the same file. So the fix is to swap that one call. The callback, composer and flags stay exactly as they are, because PrivacyScaffold probably takes the same parameters. I still need to check its signature and that it forwards the callback the way PrivacyScreen does.

I'm leaving the kind 0 branch and the flag computation alone. I'll also update the comment so it says the default kind renders PrivacyScaffold as the privacy screen. Because every nonzero kind falls into default, all of them move together, which is the intent. A test should invoke the lambda with a nonzero kind, then confirm the scaffolded privacy screen appears and that triggering its action fires the same callback. It should also confirm kind 0 still shows ConsentDoneSheet.